The smart list adapter reads several item fields through accessors whose names don't match the values they return. The paging placeholder and stable ids depend on the document id. Row collapsing also depends on it. The type switch and the path info line need the type value and the question categories. The document model is being cleaned up so that each accessor returns the column it names, with folder, galleries and question categories kept as their own values. The list must then keep behaving as it does now: loader row at the end, stable item ids, hidden rows, correct row types, and "Category · date · N contents" for paths.

Today the adapter identifies rows through accessors whose names say one thing and whose values are meant to be another. getItemViewType treats the last item as the paging placeholder when getGroupId() equals -50 and returns 500. onBindViewHolder and the append path check the same sentinel with equals(Long.valueOf(-50)). The collapse check hides an item when getPosition() is null or -1, unless the row is a section (201). getItemId returns getPosition(). The type switch feeds getTypeName() into DocumentType.fromValue, and the path info line takes its category prefix from getCategories().

The model is changing underneath. ContentItem2 is getting a real folder, and getFolderParentId will return that folder's id instead of standing in for the document's own id. isDownloaded is switching to String.valueOf(getDocumentId()) for HTML folders, and Document is gaining properly named getters. Once accessors mean what they say, every caller that used a loosely named getter to mean "the document id" has to ask for getDocumentId() directly. Otherwise the sentinel, the stable ids and the collapse rule silently read some other column. The same holds for categories: Document holds questionCategories, and PathDetailActivity is moving to getQuestionCategories(), so the path row here should do the same.

I could add compatibility getters with the old names on ContentItem2, but that keeps the confusion the model cleanup is trying to remove. It would also clash with getFolderParentId gaining a real meaning. Pointing each call site at the accessor for the actual column is smaller and clearer. For the type, I'll read getSubtitle(). That the type name sits in the subtitle column is odd, and I need to confirm it against the model's column mapping before relying on it. If the mapping differs, getType() on Document would be the cleaner choice.

Edge cases stay exactly where they were, only now keyed on the document id. getItemViewType calls longValue() on the last item's id, so a last item with a null document id throws. The nearby comment documents this requirement but names the old accessor, so I'll reword it. The bind path and the trailing-placeholder removal use equals, but the document id is the receiver, so a null there throws as well. I should check that the -50 loader item is built with its document id set to -50 rather than some other field. Otherwise the loader never appears or never gets removed. getItemId unboxes too, so if stable ids are enabled, sections and headers (200/201) must carry a non-null document id. I'll check how those are constructed.

Beyond this file, every other reader of the old accessors needs the same review. That includes the activity that builds the path info line, which is already moving to question categories, and anywhere that builds the placeholder or section items. Whatever constructs the -50 item must write the document id, not the group id.

A test should pin down these behaviours:
- A list ending in an item with document id -50 gets view type 500 for that position only, binds it as a LoaderHolder, and drops it when more items are appended.
- An item with document id null or -1 binds with zero height, while a 201 section with the same id is still shown.
- getItemId returns the document id.
- The type switch picks the expected type for a known type value.
- A path row whose first question category is named X renders with the "X · " prefix.